The app sets its day/night theme through an import and call whose names (`android.support.v7.a.h` and `h.d`) say nothing about what they do. This happens both at startup and in the public `setNightMode` helper. Anyone reading or testing the theme logic has to guess what those calls mean. The night-mode setting should go through the readable support-library API, and the startup mapping and helper should behave exactly as they do now.

Right now `ThemeApp` imports `android.support.v7.a.h` and calls `h.d(n)` in two places. One is the startup branch on `R.integer.themetype` and `ThemeUtils.getThemeMode`. The other is the static `setNightMode(int)`. From the comment and the values passed (1, 2, 0), this is clearly the default-night-mode setter, but the name hides that. I'll switch the import to `android.support.v7.app.AppCompatDelegate` and call `AppCompatDelegate.setDefaultNightMode` wherever `h.d` appears. I'll keep every argument exactly as it is. Themetype 0 still gives 1, themetype 1 gives 2, a theme mode of 0 or 1 maps to 1 or 2, and anything else gives 0. I'm not adding named constants, so the conditions stay easy to compare with what's there now.

The tests that read `android.support.v7.a.h.defaultNightMode` have to point at `AppCompatDelegate.defaultNightMode` instead. The same goes for `actionBar.a()`, which becomes `getTitle()`. Whatever test support stands in for these classes probably needs a look so that those members exist under the readable names. The tests should keep asserting that a fresh launch leaves the default night mode at 1 and that picking the second option in settings sets it to 2.